The restore-password code screen shows the wrong state after a request. A successful code response puts the screen into the "confirmation code sending failed" state, and failures use a separate whole-screen state. Success and a null response should clear any errors, and an unsuccessful response should show an error label in the screen's existing state.

In RestorePasswordCallback, each outcome replaces the whole screen with a ScreenState value. An unsuccessful response sets UnableToSendConfirmationCode. A null response sets Default. The success branch emits the received, login-completed and code-accepted events, then sets ConfirmationCodeSendingFailed, which is plainly wrong. Swapping in a different enum constant would fix that branch, but every outcome would still throw away the rest of the screen's state. So I am moving to the reducer-style updateState. The unsuccessful branch becomes a copy that sets only errorLabel to TextResource(AccountApiError.NoError.errorMessageRes). Success and null both use ClearErrorsFunction, so they behave the same way on screen.

I still need to check that NoError's message resource really is the generic unknown-error text the comment promises. I also need to check that clearing errors leaves the other fields alone. The funnel events stay as they are. Tests should check that success clears errorLabel and still stores lastConfirmationCode, that an unsuccessful response sets the label, and that a null response clears it.